The comic grid has two problems. A comic stored without an image size (width and height both zero) should still appear as a card with its number and title, but it probably does not today. Also, the grid should stop listening for sync updates while it is paused and start again on resume, without piling up listeners over repeated pause and resume cycles. Without that, a backgrounded grid keeps reacting to syncs and leaks listeners.

The grid probably uses each comic's stored width and height to size or lay out its card. A row where both are zero may then be skipped, or may break the card's aspect calculation, so the comic never shows. The grid has to handle a missing size: a zero size should fall back to some default rather than drop the row. I still need to check exactly where the size is read. The sync listener is probably registered in a creation or start callback and never removed on pause. Registering in onResume and removing in onPause ties it to the visible lifetime and keeps the count balanced.

For the size case, the test stores comic 6 ("Sizeless") while offline. It then clears its WIDTH and HEIGHT to 0 through the content resolver, builds GridActivity_, waits until the grid has loaded exactly one card, and checks that the only card reads "6 Sizeless". For the listener case, the test records SyncManagerShadow.listenerCount() before setup. It then runs pause, resume, pause and expects the count back at the starting value, so nothing is left behind. One more resume must give exactly one extra listener. That catches both a leak and a double registration. If the shadow does not already expose a listener count, it needs one.

Alongside this, SyncResult.delayUntil is now read as absolute seconds since the epoch, 30 seconds after a failure. So the sync adapter test brackets the value between the start time plus 30 and the current time plus 30, instead of expecting a bare 30.